Log calls in the panel code pass bare numbers such as 10000, 20000 and 40000 as the severity level. Anyone reading or editing these calls has to know which number means debug, info or error, and a mistyped number would silently log at the wrong level. The calls should name their severity by meaning, so the intent is plain at each call site and matches how the rest of the UI code logs.

Right now every VltDebug.log call in VltPanel takes a literal int as its first argument. Here the copy-to-clipboard message and the unexpected-exception message use 10000. The before- and after-parsing entry counts and the "Uncheck ExcludeKeepalive" note use 20000. In VltMainPanel and VltPopupMenu the same pattern appears, and there 40000 is used for "Destroy method is called more than once." These look like ordered severity thresholds, but the meaning lives only in VltDebug, so the call sites are opaque.

I'll replace the literals with VltDebug's named level constants: T_DEBUG for 10000, T_INFO for 20000 and T_ERROR for 40000. I need to confirm those constants exist on VltDebug with exactly those values before touching the call sites, because the point is to change readability and not output. If they differ, messages would shift between filter levels. Another option is to add local constants per class, but that would copy the mapping into every file. Putting it on VltDebug keeps one source of truth.

The change is mechanical. Message text and the places where logging happens stay the same. The unexpected-exception path keeps logging at debug level and still calls printStackTrace. I'm not reclassifying that level here, even though it arguably deserves a higher one. The same substitution goes into VltMainPanel and VltPopupMenu so no bare levels remain. A grep for VltDebug.log followed by a digit should come back empty. A test, if any, should check that each constant equals its former literal, so filtering by level behaves as before.